Skin drops are incomplete. Only the first mob in the horse skin list reliably drops a horse skin, so other listed mobs such as donkeys drop nothing. Villagers never drop their hide either. Every configured loot modifier should actually apply when a mob dies. Any horse-type mob on the list should drop a horse skin. A villager should drop a villager skin at the configured villager skin chance, but only when a player killed it. These are the materials the bookbinding jobs need, and without them the progression stalls.

The existing test exercises a single horse modifier in isolation. It builds a LootContext for the horse loot table and checks that a cow context yields nothing. Nothing checks that the full set the mod loads (MOD.lootModifiers()) behaves correctly together. That is probably where the bug hides: a modifier that only matches the first entry of its mob list, or a villager modifier that is never registered or never checks who did the killing. I need to fix the matching so every listed entity id counts, and add or register the villager skin modifier gated on the config value BAConfig.VILLAGER_SKIN_CHANCE.

For the villager I'll gate on the killer-player loot parameter (LootContextParams.f_81456_) being present in the context rather than on the damage source. That gives a villager killed by environment, zombies or falling no hide. I'm keeping the chance check separate from the player check, so a chance of 1.0 still yields nothing without a player. Rather than poking each modifier individually, the test should feed one loot list through every loaded modifier in order. That matches how the game chains global loot modifiers and catches any modifier that clobbers or drops the list.

The test needs a small helper that takes a mob name and a parameter map. It builds a context for "minecraft:entities/<mob>" with a fixed seed, applies every modifier, and returns the resulting items. It should pin three things. A donkey yields exactly one horse skin. A villager with no params yields an empty list. A villager with a player param yields exactly one villager skin. Both chances are forced to 1.0 and reset to null afterwards so other tests see defaults. The player() fixture may need adding or checking.